The intent chooser sheet is still built on the app's own SheetDialog type, while other bottom sheets in the app are moving to Material's BottomSheetDialog. The chooser should use the standard Material bottom sheet as well, so it behaves and dismisses consistently with the app's other sheets.

Right now IntentChooserDialog.onCreateDialog builds a SheetDialog, sets its public dismissOnBack field to true, turns on skipCollapsed and puts the behavior into state 3. getDialog returns the super dialog only if it is a SheetDialog, and null otherwise. WebBottomSheetFragment and TabHistoryDialogFragment are moving to com.google.android.material.bottomsheet.BottomSheetDialog in the same way, so this fragment is the odd one out.

I will construct a BottomSheetDialog with the same context and theme. Material has no dismissOnBack field, so I will call setDismissWithAnimation(true), as WebBottomSheetFragment does. That is not obviously the same setting, so I still need to check that back-key dismissal works as it did. The behavior calls stay as they are. The instanceof check in getDialog must change to BottomSheetDialog in the same edit. If it doesn't, every call returns null, because the created dialog would no longer be a SheetDialog. A test should confirm that getDialog returns a non-null BottomSheetDialog once the dialog exists, that it opens expanded with skipCollapsed set, and that back dismisses it.